When a character is tapped, a dialog opens over the activity. If that activity is destroyed while the dialog is still up, for example on rotation or finish, the dialog window outlives it and leaks. The dialog should close together with the activity that shows it.

Right now, when the character click is handled, CharacterClickListener builds a dialog. It wires the text view to ActionClickListener and the button to RewardClickListener, then calls dialog.show(). Nothing ties the dialog to the activity after that. If the host is destroyed while the dialog is still open, the window stays attached to a dead context and Android reports a leaked window. The activity is already cast to FragmentActivity for the reward listener, so it has a Lifecycle. Observing that lifecycle is the simplest fix, and it avoids making the dialog a DialogFragment, which would mean restructuring how the listeners get the dialog.

Right after showing the dialog, I'll register a LifecycleEventObserver on the activity's lifecycle that calls dialog.dismiss() on ON_DESTROY. Calling dismiss on a dialog that is already dismissed is harmless. The observer stays registered after the user closes the dialog normally, but it dies with the activity, so that is acceptable, though removing it would be tidier.

A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and no window leak is reported.